In the accumulated patients report, the print button can stay disabled after generating the report. This happens when no layout row is found for the module, or when an exception is raised. The user then can't try again without reopening the screen. Generation should always give the print button back.

Right now the report method looks up the report layout in relatoriosistema by the module code. When a row comes back, it runs gerador.executar with rel_xml and revalidates panelCentro. When the lookup finds no row, nothing else happens. When something throws, the catch prints the stack trace and shows the error through ErrorLogger.mostraMensagem, and that's all it does. The print button is probably disabled while the report is being produced, and only the generator path brings it back. In the two other cases the user is left with a dead button. I'm inferring that about the generator from the surrounding code; I still need to confirm it.

I'll add an else branch after the rel_xml lookup that calls habilitaBotaoImprimir(true), and make the same call in the catch. I'm not using a finally, because that would re-enable the button on the success path too, and that path may rely on the generator's own timing. The cleanup after the catch, closing statements and restoring the cursor, stays as it is. The sibling reports need the same fix. A test should force a missing layout row and a thrown exception, and check that the print button ends up enabled in both cases.